The journey lookup no longer matches what the paywall backend expects. The helper still sends the old set of fields (billing flag, time left, source, author, locale, platform), while the repository above it already passes something different. Journey requests should carry the client id, an anonymous id, ad-block and cookie state, the content id, an optional session and user id, and the article's title, categories, sections, tags, url and author name. Device, OS, browser and user agent should fall back to their defaults. The layer should also be able to ask the backend to refresh an existing session.

Today getJourney in ApiHelper takes clientId, clientContentId, enableBilling, loadTimeLeft, sessionId, title, url, source, tags, categories, author, locale and platform. It forwards them to apiService.getJourney, turning each list into a bracketed string with every item quoted. SytaroRepo calls it with a different argument list (contentId, ignoreCache, page, referrer, deviceId, ids, start and end dates), so the two layers disagree. The journey request also lacks the fields the backend now wants: anonId, adBlock, cookies, userId, sections and authorName. Nothing in this layer can refresh a session either.

I am rewriting the helper's signature in the same order the repository will use. That order is clientId, anonId, adBlock, cookies, clientContentId, then sessionId, userId, title, categories, sections, tags, url and authorName, with the scalar ones nullable. Nullable lists stay in the signature, but I keep the existing contract and document it. A null categories, sections or tags list throws NullPointerException before any request goes out. An empty list becomes []. The quoting and joining stay exactly as they are now, just applied to categories, sections and tags instead of tags, categories and author.

Device, operating system, browser and user agent should take the service's own defaults rather than values I invent here. The service method is declared in Java, so I cannot lean on Kotlin named arguments to skip them. Instead I go through ApiService.ApiServiceDefaults.`getJourney$default`, whose name form is unclear but which takes the service, every argument, the continuation, a bit mask and a trailing null. I pass null in the four default slots and set bits 128, 256, 512 and 1024 so those four are filled with defaults. That entry point expects the Continuation as an argument. So I add a small internal inline call helper built on suspendCoroutineUninterceptedOrReturn that hands the current continuation to the lambda and returns its result. If the callee suspends, the coroutine resumes later. If it returns a value directly, that value comes straight back. I give getJourney an explicit Journey return type since the result no longer flows from a typed Kotlin call.

Alongside this I add refreshSession(sessionId) to the helper as a plain forward, and a matching method in SytaroRepo. The repository's getJourney gets the new parameter list, with adBlock defaulting to false and cookies to 0. The Sytaro class constructor is changing to carry title, categories, sections, tags, url and authorName, and it will feed these through. The service interface itself still needs a check that its parameter positions match the mask bits I chose.

A test should run against the loopback server and inspect the recorded request query. It should check that categories, sections and tags arrive as quoted bracketed strings, and that an empty list arrives as []. It should check that the four defaulted fields carry the service defaults rather than being missing or the literal "null". It should also confirm that a null sessionId or userId does not break the call, and that refreshSession reaches the expected path with the given session id.